The settings graph registers only the root and notifications pages itself. The "license" and "filters" pages still come from the larger settings navigation lambda, which also builds the storage and vacation pages. I want the licence and filters routes to be built by the settings graph directly, so that they are available before that group's storage and vacation pages. Each page should behave exactly as it does now: the same screen, and a back action that pops the graph.

Right now SettingsNavLambda switches on its kind. Kind 1 remembers a ResumeNavigationTask(entry, navController, 12), keyed on the back-stack entry and the NavController, and renders LicenseScreen with it. The default branch does the same with code 14 and renders FiltersScreen. Kind 2 renders VacationScreen. The case above kind 1, which from its body is probably kind 0, renders StorageScreen. Because these pages are tied to that lambda, SettingsGraph cannot register license and filters on its own. It would have to wait for the whole group.

I am moving the license and default bodies unchanged into a new Function4, SettingsPageRoutes, which takes the NavController and a kind. SettingsGraph will then register "filters" with kind 3 and "license" with kind 1, next to "notifications". Any kind other than 1 falls to filters, so 3 works as long as it is not 1.

SettingsNavLambda keeps cases 1 and default, but they now delegate to SettingsPageRoutes and return its result. That keeps any remaining caller working without splitting the switch a second time. The remember keys and task codes 12 and 14 must stay exactly as they are, or the back behaviour changes. Whether some other place still builds license or filters through the old lambda needs a look, so that no route is registered twice. A test should navigate to "license" and "filters", check that the right screen renders, and check that back pops the graph. It should do the same through SettingsNavLambda kind 1 and the default kind.